A level started fresh should always open with its intro cutscene (script id 0), with objects held while it runs. A continued run should still skip it. This should hold on every route into a new level, including picking it from the level list.

Today the intro decision sits apart from the code that sets the level up. A local `resumed` copies `continued`, and after the block that writes the "MIBC" header (`unlockedLevels`, `hasSave`) a separate test `previousState == 4 && !resumed` decides whether to call `setLoaded()` and `startScript(findScript(0))`. So the intro depends on `previousState` holding exactly 4 at that moment, which probably does not hold on every fresh-entry path. It is also a second, looser copy of a decision the code has already made. I need to check how `previousState` is set on each route to be sure.

I move the intro into that same fresh-entry block, right after the header is written. A new level then gets its intro wherever that setup runs, and a continued run cannot reach it, so `resumed` is no longer needed. I prefer this to widening the state check, which would still keep the two decisions apart. In ScriptTest, both the main-menu start and the level-list pick of level 1 go through a shared `confirmIntoPlay` helper. Tests should check that the intro runs on both routes and that a continue skips it.